The portrait images that `DialogScript` loads (Wu Kong, San Zang, Guanyin) sit in a field called `options`. That name suggests menu choices and misleads anyone reading the dialogue code. The class comment also cites `ChoiceMenu.startScript` as the method that plays scripts, when callers actually use `open`. The field should have a name that says it holds portraits, and the doc and every caller should agree with it. Behaviour must not change.

`DialogScript` builds an `Image[]` from three portrait files and stores it in `options`. Each script row begins with a portrait index into that array, or -1. Every scene that shows dialogue calls `play(n)` and then passes `scenes[DialogScript.sceneIndex]`, `texts` and `options` to a menu's `open`. In this screen the menu is `choiceMenu`, reached from several story steps: scripts 6, 7, 15 and 24. Calling the array "options" invites confusion with choice entries. The class comment also names `startScript`, which no caller uses.

I am renaming the field to `portraits`, not adding a second alias field, so there is one name and no chance of the two drifting apart. The field is public and accessed directly, so every reader has to be updated at once or the build breaks. That means each `choiceMenu.open` call here, the `dialogMenu.open` call in `BattleScene`, and the three `story.open` calls in `VillageScene`. The doc comment gets both fixes: `open` and "portraits". The parameter name inside the menu's `open` may still say options and probably deserves a look too. I am leaving the existing comment about `play` needing to run before indexing `scenes`, because that ordering is unchanged.

There is no logic change, so the compiler is the main check. A quick playthrough of one dialogue per scene should still show the right faces on the correct side. That includes the storyStep updates and `SaveManager.save()` calls that follow.